The SDK's service classes and utility helpers have moved to new packages. This helper, the transaction-history one, still imports BaseService, TransactionHistoryService, SdkUtils and WalletDataStore from the old locations, so it no longer builds. Point it at the current packages so the module compiles again.

This helper imports BaseService and TransactionHistoryService from service.internal.api, and SdkUtils and WalletDataStore from util.internal. Those classes now sit in service.account.auth and util.listener, so the old imports no longer resolve. The sibling helpers for superks, wallet cards, detach QR and withdrawal need the same four-line fix. I am only updating the import paths. Wildcard imports or aliases would hide which classes the helper depends on and would break the one-import-per-class style used here. Everything else stays as it is: SdkCore, SdkRuntime, WalletSdkImpl, the listener and the VO imports.

The withdrawal helper also replaces setConfigVO with setApiType on WalletDataStore. This file probably has no such call, but I still need to grep its body for other WalletDataStore or SdkUtils methods that changed name. No new behaviour needs a test. The check is that the module compiles and that an existing transaction-history call still returns results through its listener.